The lazy singletons for HomeShortcutDatabase and AppStateStore can be created twice when two threads reach the getter at the same time. Each caller should always receive the same single instance, so no duplicate database or state store is built and then overwritten.

Both getters read the static instance, and if it is null they enter synchronized(this) and build a new object. The check happens only outside the lock. A second thread that saw null waits on the lock, and once the first thread leaves, it builds another HomeShortcutDatabase through DatabaseBuilders.databaseBuilder or another AppStateStore. That second object replaces the stored instance, so callers can end up holding different objects. Two open Room databases on "home_shortcut_database" are a real risk.

The fix is the classic double-checked pattern: re-read the instance inside the synchronized block and build only when it is still null. I prefer that over moving the whole getter under the lock, because the fast path stays lock-free. Whether the instance fields are @Volatile still needs a look, since the unlocked read depends on that. A test should call each getter from many threads at once and assert they all get the same reference.